The user-cache helper, UserSession, is being replaced across the app by UserCacheManager. SearchResultAdapter still builds the old class to read the subscription flag. It should read the same user data through the new cache class, so premium labels stay consistent with other screens.

SearchResultAdapter makes a UserSession in its constructor and sets isSubscribed from getUserData() once, so a later subscription change only shows in the premium labels after a new adapter is built. Other screens (HomeActivity, ChallengeActivity, ChangePasswordActivity, JoinNewCourseActivity2, SubscriptionPaymentActivity) are moving to UserCacheManager. HomeActivity now stores the subscribed flag through storeUser, so this adapter should read from the same class. Probably UserSession will go away, and any file that still uses it would then break the build.

The fix is to change the import and construct UserCacheManager(activity). The call to getUserData() and the null check stay as they are, and the read-once behaviour stays too. The local variable keeps the name userSession, which keeps the edit small. A test should check that isSubscribed comes out false when there is no cached user. It should also check that it comes out true after storeUser saves a subscribed UserData and a new adapter is built.